In the player listener, a few spots are wordier than they need to be. There are single-use local variables for the player and inventory, and a Boolean is compared to false. These should read more directly, with identical behaviour for join, respawn and overworld checks, so the listener is easier to scan.

In the first-join path, the player's inventory is stored in a local only to be passed to addStarterItems. The respawn handler does the same, binding both the player and the inventory before one call. The overworld check returns the result of comparing allowOverworldAfterCompletion() to false. None of this is wrong. It is just noise, so I will inline the inventory as player.inventory and event.player.inventory, and write the check as a plain negation.

One thing to confirm is that allowOverworldAfterCompletion returns a non-nullable Boolean. If it returned Boolean?, the == false comparison would treat null differently from "!", and the negation would not even compile. The ordering comment in onPlayerRespawn stays: items are still given before the anchor-spawn early return. Existing tests should pass unchanged. Worth pinning down: starter items on first join and on anchor respawns, and the overworld decision when completion access is allowed or denied. The main plugin class gets a similar tidy-up of its config path.